Animation and ColorAnimation hold several single-use local variables that only carry a frame, or a frame's period, into the next call. They add noise without adding meaning. Inline these temporaries so the frame-handling code reads more directly, keeping behaviour exactly as it is.

In the Animation constructor, when frames is not empty, the code stores Iterables.first(frames) in a local TFrame only to read getPeriodMillis() for the TimeMeter. In the frame-advance path, after current is moved forward (or wrapped to 0 when repeat is set), it saves getCurrentFrame() into a local, copies its period into another local, and then calls meter.setPeriod. ColorAnimation does the same thing when it is completed: it keeps the last frame in a local just to read its color. Each of these locals is used exactly once. I will chain the calls instead. The evaluation order does not change, and getCurrentFrame() is still called after current has been updated, so the new period still matches the new frame.

I am leaving the locals current and next in ColorAnimation's blending branch alone, because each of those is used more than once. The empty-frames branch keeps the no-argument TimeMeter. Nothing observable changes, so the existing tests should still pass. A test should pin down two things: after an advance, the meter period equals the new current frame's period, and a completed ColorAnimation holds the last color.